In the main menu editor's toolbar, clicking the visible Save button near its left edge sometimes resets the layout to the default instead of saving. The Save button is drawn over the end of Reset. Any click on Save should save and close the editor, so that edits are never lost.

The click handler tests the toolbar buttons in order. Reset is a 48-wide rectangle starting at curX. Save is a 58-wide rectangle anchored to the right end of the bar, at barX + barW - saveW - 8. On this layout the two rectangles overlap, and Save is painted on top. Because the Reset check runs first and returns true, a click in the overlap applies the style preset, calls MainMenuConfig.save() and shows "✓ Reset to default", even though the user sees and aims at Save. The fix is to test Save before Reset. Hit-testing then matches drawing order, with the topmost button winning. I could shrink Reset or recompute curX instead, but that changes the layout. Reordering leaves the visuals and both actions untouched, and I'll add a comment explaining why Save is tested first.

A test should pin down both sides. A click in the overlap must save and close the editor. A click on the part of Reset that Save doesn't cover must still reset, as the editor test's Reset click expects.